The route-parameters object that the trip-path use case relies on has unclear property names. A bare "flag" marks a request in flight, and a long waypoint-list name says little. I want clearer, boolean-style and path-consistent names, with behaviour unchanged, so readers can follow the guard logic.

Today GetTripPathUseCase builds routeParams from fullPath and returns an empty flow if routeParams.flag is set. It also returns an empty flow when wayPointsIncludingDriverLocation has fewer than two entries. Otherwise it sets flag to true before handing back the data source flow, and it clears flag on any non-Loading state, errors included, so a later call can retry. The logic is sound. The name "flag" says nothing about it being a boolean in-flight guard, and the waypoint list name does not match the fullPath wording used elsewhere in the use case. I am renaming the properties on the route-parameters type to an "is"-prefixed boolean and to fullPath, and updating every reader and writer.

This is only a rename, so the comparisons and the order of setting and clearing stay exactly as they are. I still need to confirm that the renamed list holds the same contents, driver location included, so the size-below-two check keeps its meaning. Any other users of the old names elsewhere in the project probably need updating too. Tests should still pin down three things: no emission for fewer than two waypoints, an empty flow for a second call while a request is in flight, and the guard clearing after both success and error.